The control panel's hint handling still writes to the old hint-tracking fields. Hints are now kept as a per-device counter in the saved game, and that counter is merged across devices. Today, using a hint from the panel does not reach that synced counter, and the panel also refers to names on the game state and the resources class that no longer match. Using a hint should lower the balance the same way everywhere, so that the count survives a merge between devices and the panel builds again.

When the hint button picks a move, the panel locks on game.platform, takes a record builder from the store, bumps hintsUsed by one, calls notifyChanged, and then persists outside the lock. The hint data has moved into a counter record in app.cache.proto. That record holds a key, a max and a min, and its balance is max minus min. Purchases add to max and hints used add to min, which matches how the billing code now raises max. So a used hint should raise min by one on the builder held by the tracker's syncer, which is a ProgressTracker on game.platform, now typed as StateStore. Then touchTimestamp is called instead of notifyChanged, so the change is stamped for merging.

I keep the hint as a rise in min and do not lower a single balance field. The merge rule keeps the larger of each counter on a per-device record, so both sides only ever grow and increments from two devices are not lost. Writing the balance directly would let a merge quietly undo a spent hint. The lock on game.platform stays, and persist still runs after the synchronized block.

The other edits are renames the panel depends on. The untried count now reads moves.size, and the images and font come from arrow, check and atlasMain. A test should pin down that one hint raises min by exactly one and drops max minus min by one. It should also check that merging two records keeps each counter's maximum, as the merge-rule test already does for records.